When loading the main or "my subscribe" list fails, the pull-to-refresh spinner keeps spinning forever. The user cannot tell that the load ended or pull again. A failed refresh should stop the spinner like a successful one does, with the error toast still shown only on the active tab.

Each of the two list callbacks in TTL_EipoMainActivity has an error branch under the else. That branch only shows result.errMsg as a Toast, and only when vp.getCurrentItem() matches the tab (0 for the first list, 1 for my-subscribe). It never calls onRefreshComplete() on mPullToRefreshListViewOS or mPullToRefreshListViewMS. So after a pull-to-refresh fails, that list's header stays in the refreshing state. The existing comment even notes that the spinner is not stopped on this path.

The fix is to call onRefreshComplete() on the matching list first thing in each error branch. It goes outside the tab check, because a list on a hidden tab still has to reset. The toast stays gated by the current tab, and I'll update the comment, since its explanation about the spinner no longer holds. I could restructure both branches to complete the refresh in one shared spot, but a one-line call per branch is smaller and fits the existing layout. A test should force a failed result for each list and check that the refreshing state is cleared whichever tab is visible, and that the toast appears only on the matching tab.